The shop page test suite has a test, backFromAnOrderPageGoesToThePageBeforeIt, that no longer describes how the back key should behave on order pages in MainTooActivity's web view. It pins down navigation history expectations that are being dropped. The suite should stop asserting that behaviour, so it only checks what the app is still meant to do and does not fail on an outdated expectation.

Right now backFromAnOrderPageGoesToThePageBeforeIt starts MainTooActivity and pushes a goods URL and then the myOrderList URL onto the web view's shadow history. It sends a back KeyEvent to onKeyDown and expects the last loaded URL to be the goods page. It then pushes an order page and another goods page, calls web.goBack(), presses back again, and expects the first goods page once more. That fixes a specific rule: back from an order-related page jumps to a particular earlier page, even when there is a page ahead in history. That rule is no longer something we want to guarantee, so keeping the assertions would lock in outdated behaviour.

I could rewrite the test around new expectations, but nothing else in this file changes and I have no new back-key rule to pin down. So I delete the whole test method. The neighbouring tests, such as clearingTheCacheKeepsThePageWorking, stay as they are. The imports used by the deleted test, like KeyEvent, probably still need a check to see if any other test uses them.